The stock overview model classes for material search results and per-location stock rows name their properties in PascalCase, copying the server's JSON keys. This reads oddly next to normal Kotlin code, and it is especially awkward in the stock overview screen that now uses these models. The properties should have ordinary camelCase names. The server's JSON must still fill every field correctly, and passing these objects between screens must keep working exactly as before. No value should silently come back empty or zero after the rename.

Right now StockOvSearchMaterialResponseItem is a data class with constructor properties such as BaseUom, GrossWt, IsRepairable, Mrpcode and Width. These names probably work only because the JSON converter matches each field by its exact name, and the server sends the same PascalCase keys. The class also implements Parcelable by hand. writeToParcel writes the fields in a fixed order, and the doc comment says the reader reads them in exactly that order. StockOverviewResponseItem follows the same pattern, with Blocked, Loc, PlantCode, Quality and Unrestricted.

I can't simply rename the properties to camelCase. The converter is probably Gson, which fills fields reflectively by name and skips the Kotlin constructor. A plain rename would not fail at compile time or throw. It would just leave baseUom null and grossWt at 0.0, because the JSON still says "BaseUom" and "GrossWt". Non-null Kotlin types would then give a crash or wrong figures far from their cause. So each renamed property needs a @SerializedName that carries the exact key the server sends, including its odd casing, such as "Mrpcode" and "Mrpid".

The converter suggests another route: set an upper-camel-case naming policy when the Gson instance is built. I'd rather not. That setting is global and would change how every other model in the app maps its keys, including any that already use lowercase keys. Per-field annotations keep the mapping visible next to each property and only touch these two classes. They also keep working if a key on the server ever stops following a single casing rule.

The parcel format stays the same. Names play no part in it, only order and type do. I keep every write in the same sequence and with the same call, so the reader needs no change. That means writeString for the strings, writeDouble for the doubles, writeValue for the Any fields, and writeInt with 1 or 0 for the two booleans. Width stays a String written with writeString, unlike the other dimensions, and its comment stays as it is. The constructor parameter order is also unchanged, so componentN and any positional construction behave the same. Callers that use named arguments or copy() with the old names will need updating. isRepairable is worth a check: in Kotlin its getter is isRepairable(), but Gson works on the field, and the annotation pins its key anyway.

Every reference to the old names across the project has to move with this. That means the stock overview fragment, the material-selection bottom sheet, the list adapters, and anything that reads MaterialNumber or ShortDesc from either class. The compiler will catch most of these. Any string-based lookups of field names would not be caught, so those still need a look. StockOverviewResponseItem gets the same treatment in the same change, so the screen sees one consistent style.

For tests, I want to parse a sample JSON payload with the server's real PascalCase keys into both classes. Each field should get its expected value, including the Any fields, the booleans and the String Width. A zero or null would show a missing or misspelled annotation. I also want a parcel round-trip for each class that writes an instance, reads it back and checks it equals the original. That pins the field order between writeToParcel and the reader.